The programme-list adapter, like several other RecyclerView adapters in the app, is written against unclear, terse RecyclerView type and method names: it extends `k0_2`, passes `x1_2` holders around, and fetches rows with `d(position)`. That makes the code hard to read, hard to check against the RecyclerView documentation, and fragile whenever the library dependency changes. The adapter should be written against the public RecyclerView API (list adapter, view holder, item lookup by position). Its behaviour must not change: same rows, same bindings, same refresh handling.

The adapter lists one channel's programmes for a day, fills holes with placeholder slots and splits long entries into blocks. It currently extends a base class named only `k0_2`. Its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` are typed on `x1_2`, and binding reads each `TimeWindow` through an unclear `d(position)` call. From its use, `k0_2` is probably the list-backed adapter, `x1_2` the view holder, and `d` the item-at-position getter. I want the well-known public names in their place: `ListAdapter`, `RecyclerView.ViewHolder` and `getItem(position)`.

I could leave the base class alone and only add comments. But then the override signatures stay opaque, and the sibling adapters would diverge. They are getting the same treatment: the favorites and history adapters move to `ListAdapter` and `getCurrentList()`, and the sports adapter moves to `RecyclerView.Adapter` with an `AsyncListDiffer`. So I make the same swap here, keeping the casts to `EpisodeViewHolder` and `TimeWindow` as they are. The bodies stay untouched, including the first-inflated-row capture in `onCreateViewHolder` and the task cancellation in `onViewRecycled`.

What else needs a look: the constructor still has to hand a diff callback to the new base class, and any other `k0_2`/`x1_2` uses in this file, or callers of this adapter, probably need the same renaming before it compiles. A test should submit a day's list and check that each bound row shows the same start, end and title as before. It should also check that recycling the focused row still cancels its pending refresh task.